In the section editor, typing text into the positive or negative marks field that is not a number crashes the screen. Examples are a lone "-" or ".", or something like "1.2.3". Such input should be rejected the same way an out-of-range value already is: show the existing error toast, clear the field, and store nothing. Users should not lose their work because of a typo.

In both the positive-marks and negative-marks handlers, the code only bails out on blank input and then calls Double.valueOf on the trimmed text. Anything non-blank that is not a parseable number throws NumberFormatException. That exception is uncaught, so it probably takes down the activity. The field is likely a numeric input that still accepts partial entries like "-" or ".", so this is easy to hit. The later sign checks (positiveMarks < 0, negativeMarks > 0) never get a chance to run. I could validate the string with a regex first, but that duplicates the parser's rules and risks drifting from them.

Wrapping each parse in a try/catch is smaller and exact. In the catch I reuse the same toast each handler already shows for a wrong sign, enter_positive_marks or enter_negative_marks, then clear marksField and return. That way invalid text behaves like out-of-range input. Zero still parses and passes both sign checks, as the comments say it should. Tests should feed "-", ".", and "abc" to each handler and check that no exception escapes, the toast appears, the field is emptied, and no mark is added. A valid value like "2" or "-1" should still be stored.